The shared invitation link needs to be checked on every screen that can share it. On the guest list, on the purchase success screen and on the invite screen, the text handed to the share sheet must carry the event's public link built from its event ID. Today nothing verifies that, so a wrong or missing link can slip through unnoticed.

The guest list share test taps `action_share`, takes the started chooser intent, pulls its `EXTRA_CHOOSER_RESULT_INTENT_SENDER` and fires it with a WhatsApp component. It then asserts that a `ViewInvitationShareEvent` was reported. That covers analytics only. The wrapped `EXTRA_INTENT` is never inspected, so the test would still pass if the shared text lost the link or used the wrong event. I will keep the chooser in a local, assert on its inner intent's `EXTRA_TEXT`, and then reuse the same chooser for the sender. I can't pull `nextStartedActivity` a second time, because that consumes it.

The guest list text probably has some lead-in before the URL. So I'll assert that it ends with ": " followed by the event link for `eventId`, rather than matching it exactly. The purchase success and invite screen tests share the bare link, so exact equality works there. `getParcelableExtra` without a class argument is deprecated, so each call needs `@Suppress("DEPRECATION")`.